The camera page's quick guide runs on its own controller, separate from the camera guide controller that the dispatch code already uses. I want one guide controller behind every guide overlay, so that page turns and leaving from the last page behave the same everywhere.

Right now this file imports QuickGuideController from the quickguide package, and code elsewhere casts dispatch payloads to it and calls advancePage. CameraGuideController in the same package already handles forward swipes. On the last page it leaves the guide, and that check runs before the animating guard. Rather than keep two controllers, I'll point the QuickGuideController name at CameraGuideController with an import alias. That keeps every existing reference in this file and in DispatchRunnable3 compiling without renaming each use. Renaming every use is the cleaner option, but the change would be much wider for no change in behaviour.

Because the name now resolves to CameraGuideController, callers have to use its API. In DispatchRunnable3, both the CameraGuideController branch and the QuickGuideController branch should call animateForward instead of advancePage. The guide's last-page exit also needs to dispatch GoBackEvent through CameraAction3, and I still need to confirm the view model handles that action.

A test should check two things:
- A forward action from either dispatch branch turns the page.
- A forward swipe on the last page leaves the guide, even in the middle of an animation.